The field in the car-list screen (and in the order list, order detail and order picture screens) that holds the key passed to every request is named as though it holds the car's status or plate. It actually holds the session key fetched through the token task. The handlers even need a comment to explain this. The misleading name keeps causing confusion when reading or changing the request flow. It should carry a name that says what it holds. Behaviour must stay exactly the same: which request is sent, and when a fresh key is fetched.

In MyCarActivity the field carStatus is filled in onCreate from application.getCarPlate(). Before the car list is requested, the activity checks it. If it is null, empty or "overdue", a TokenFetchTask starts. Otherwise a TimedPayTask goes to the usercar endpoint with carStatus as its key argument. MyCarTokenHandler writes the fetched key back into activity.carStatus, saves it through application.saveKey, and retries. Nothing about a car's status is involved. The value is purely the request key, and the handler's own comment has to say so. MyorderActivity uses the same carStatus name, while OrderpicActivity and OrderDetailsActivity call the same value carPlate.

I rename the field to sessionKey everywhere it carries this key. The handlers write the field directly from outside the activity, so MyCarTokenHandler and MyorderTokenHandler must change along with their activities, including the explanatory comment. Otherwise the code will not compile. I am keeping this a pure rename. The null, empty and "overdue" checks stay exactly as they are in each screen. MyorderActivity and OrderDetailsActivity test only null and empty, not "overdue", and I am not touching that difference here. The application accessor getCarPlate() is misleading in the same way. Renaming it reaches into the application class and its other callers, so I leave it for a separate look rather than widen this change. Other activities probably use the same pattern, so I will search for remaining carStatus or carPlate fields that hold this key and rename them too.

A test should pin down that nothing changes in behaviour. With a null, empty or "overdue" key, MyCarActivity starts the token fetch. With any other value, it sends the usercar request with that value as the key. After the token handler receives message 2, the activity's field holds the new key, which is saved and used for the retried request.